When Android recreates one of the login dialogs, on rotation for example, it cannot construct it: the constructor is private, so the app crashes. The dialog windows also lose their existing flags when they are made non-focusable. The dialogs should survive recreation and keep their window flags.

Right now Dialog has a private no-argument constructor. When the system restores fragments after a configuration change, it builds them by reflection through a public empty constructor, and a private one fails. Callers still go through newInstance to set the arguments, so making the constructor public changes nothing for them. The sibling dialogs (AlertDialog, NoticeDialog, WelcomeDialog, IdcardDialog and others) have the same private constructor and need the same fix. The arguments onCreate reads should probably still come from the Bundle, because fields set outside it would not survive recreation.

In onCreateView-style setup the code does lp.flags = FLAG_NOT_FOCUSABLE. That wipes every flag already on the window and keeps only this one. I switch to OR-ing the flag in so the existing flags stay. The FLAG_ALT_FOCUSABLE_IM assignments elsewhere have the same fault. A test should show the dialog being made anew as a Dialog instance, as a rotation would do.